The space list and search calls (getPublicSpaceList, getShareSpaceList, searchSpaceResult) declare their form fields as a map of string keys to arbitrary objects, which does not fit how the project now builds these parameter maps. These three endpoints should take a map of string keys to string values, so the project builds cleanly again and the form fields these requests send stay the same.

Right now the three form-encoded POST methods on SpaceServiceAPI take a @FieldMap typed Map<String, Object>. The project is going through a round of typing and compile fixes (explicit labels on listener lambdas, explicit casts in adapters, getter calls instead of property access), and the callers of these methods probably build their parameter maps as string-to-string. So the Object value type is looser than needed and is the likely source of the mismatch at those call sites. Making the value type String on these three methods lets the declared types match what callers pass, with no casts or copying.

I prefer this to widening each caller's map to Any, because every value these endpoints take is probably already a string. Retrofit encodes a @FieldMap value through its string form anyway, so narrowing to String should not change the request body. Retrofit still rejects null keys or values, and that rule does not depend on the declared type. I am only touching the three @FieldMap methods. Any caller that builds a map with non-string values needs a look and must convert those values itself. A test should check that each call still sends the same form fields as before.